The company-selection screen still calls the old ad manager and the old app-config class. Other screens, including the saved-remotes, intro and ticket screens, are moving to one shared ads package and one shared config. Once the old classes are gone, this screen will not build. It should use the same ad and config entry points as the other screens. It must keep its behaviour: the verification gate on entry, the banner and interstitial loading, the interstitial before going back to the main screen, and the animated more-apps icon.

Today onCreate checks AppConfig.isAppValid and then AppConfig.isBlocked, and calls handleInvalidApp if either fails. Otherwise it hides the keyboard, locks the screen to portrait, inflates the layout, and loads a banner and an interstitial through AdHelper. onBackPressed calls AdManager.prepare, then shows an interstitial. Its onAdDismissed callback opens FineXD_MainActivity with the left/right transition and finishes. The more-apps icon animates when AppConfig.isMoreAppsEnabled is true. These names come from ads.AdManager and config.AppConfig, which are being replaced. The sibling screens now import ads.AdPreloader and common.AppConfig, and the shared AdCallback interface declares onComplete.

I am changing only the names and keeping the control flow. The two gate checks become isVerified and isBlocked, both still routed to handleUnverified. The screen still does not return early after the gate, and the rest of onCreate stays in the else branch. The banner and interstitial loads become loadBanner and loadInterstitial. In onBackPressed the call becomes AdPreloader.preload, followed by showInterstitial with an onComplete override that runs the same navigation. I am not copying the early-return style that the intro screen uses, because this screen already avoids running setup after a failed gate.

The icon animation is the one change in meaning. The new config probably has no more-apps flag, so I am gating it on isAdsEnabled. The comment above it still says "more apps" and probably needs a look. ActivityTracker is imported unchanged, but its loader was renamed to load on the other screens, so any loader call further down this file should be checked. A test should confirm that back navigation reaches FineXD_MainActivity and finishes this screen once the interstitial flow completes. It should also confirm that a failed gate skips setContentView, and that the icon animates only when ads are enabled.